When a deployment plan is read back, the mapping config beans (resource-ref, resource-env-ref, ejb-ref, env-entry and service-ref mappings) are built by hard-coded name checks in several classes. These duplicate and can drift from the xpath-to-class registry. Plan nodes should instantiate through the same registry that DDBean-driven creation uses.

Today createConfigBean in ConfigBeanNode looks up the class for a config xpath in _beanClasses. It then calls the (DDBean, ConfigBeanNode, Node) constructor reflectively, always passing null for the node. That only serves the DDBean path. CarDepXml therefore keeps its own readBean, an if-chain that calls the constructors directly and wraps failures in ExtendedRuntimeException. DeploymentConfigBean likewise has an if/else chain over node names that fills its mappings slots. Each new mapping type means editing every chain, and a name left out of a chain becomes a silent mismatch.

I'll give createConfigBean a Node parameter and pass it through to the constructor. The existing DDBean caller passes null. CarDepXml calls it with a null bean and the plan node, and its init now declares ConfigurationException instead of using a runtime wrapper. DeploymentConfigBean can find the slot index through its MAPPINGS array, probably with Arrays.asList and indexOf, and delegate. One thing I need to check is that each registered class has the three-argument constructor. DeploymentConfigBean's old code used two-argument ones. A test should load a plan holding each mapping type and confirm the right bean class and node, and that unknown names are still skipped.